The potion-effect calls in the "ultima hacks" command procedure, and in the armour-set procedures, are cluttered with redundant casts and parentheses such as `(int) 100` and `(false)`. This makes the numbers hard to read and review. I want these calls written with plain literals so the durations, amplifiers and flags are easy to scan. Behaviour must not change.

In this procedure, when the entity is an EntityLivingBase, `func_70690_d` applies four effects: `field_76420_g`, `field_76428_l`, `field_76429_m` and `field_76444_x`. Every effect gets duration 100. The amplifiers are `Integer.MAX_VALUE - 1`, `Integer.MAX_VALUE`, `Integer.MAX_VALUE` and 20, and the two boolean flags are false. The int casts are applied to int literals, so they do nothing, and the parentheses around false are just noise. Removing both leaves the same constructor call with the same values. No overload can change, because the argument types stay the same: Potion, int, int, boolean, boolean.

I am not pulling the repeated `instanceof` checks into one block, and I am not factoring the calls into a helper. That would be a structural change, and this pass is only about cleaning up the literals. The same cleanup applies in the other procedures, covering both the PotionEffect calls and the `new ItemStack(..., (int) (1))` comparisons. I am leaving the amplifier values exactly as they are. There is no logic to test. A compile, plus a quick in-game check that the command still grants the same effects, is enough.